The ad-info model classes in com.hihonor.hos.api.operation.model mark every field, getter and setter parameter with a Nullable2 annotation from a package called "unnamed". Neither name says what it is, and lint and Kotlin callers do not treat it as a standard nullness marker. AdInfoModel should use the standard AndroidX nullability annotation instead, as the sibling models and their JSON adapters should, so nullness is clear to tools and readers and the classes no longer depend on that odd package. JSON keys, field order and behaviour must not change.

AdInfoModel is a plain holder for eleven String fields: adId, adRequestId, adType, adUnitId, adp, channelInfo, extraJson, impId, mediaId, storeChannel and subChannel. Each field has a @Json name equal to its own name and is marked @Nullable2. Each has a final getter marked @Nullable2 and a final setter whose parameter is marked @Nullable2. The only import besides the Moshi Json and JsonClass annotations is unnamed.Nullable2. The class has no logic, so all it says about nullness comes from that one annotation.

The problem is that annotation. It is unclear what Nullable2 is or why it lives in a package named "unnamed". Android lint, the IDE and Kotlin interop know androidx.annotation.Nullable. They probably do not know this one, so Kotlin callers of getAdId and the other getters likely see platform types instead of String?, and the nullness the class comments describe ("each stays null when its key is missing") is not enforced anywhere. The sibling models HwAdInfoModel and AdExtInfoModel use the same marker, and the generated-style adapters use a NonNull2 alongside it. So I want to move this whole group of classes together, not just this one.

The fix for this class is a straight annotation swap. I import androidx.annotation.Nullable and put it on every place that now carries Nullable2: the eleven fields, the eleven getters and the eleven setter parameters. I considered keeping Nullable2 and teaching lint about it, or aliasing it. But that keeps an unexplained dependency alive, and the adapters are moving to androidx NonNull/Nullable and to the real Moshi and Kotlin helpers (moshi.adapter with SetsKt.emptySet(), Intrinsics.checkNotNullParameter) anyway. Using the standard annotation everywhere is more consistent than a half-migration.

Edge cases are few because nothing here runs code. The @Json names must stay exactly as they are. AdInfoModelJsonAdapter builds its JsonReader.Options in the order adId, adRequestId, … storeChannel, subChannel, and its fromJson case labels depend on that order. I am not touching names or ordering in the model, so the key mapping stays the same. I am also keeping the getters and setters final and public, since the adapter probably builds the model through the no-argument constructor and the setters. Retention differs between annotations, but as far as I can tell nothing reads the nullness annotation by reflection at runtime. Moshi keys off @Json and the adapter, not @Nullable. That is worth confirming with a quick search.

Other work rides along. HwAdInfoModel, AdExtInfoModel and the two adapters switch imports the same way, and the adapters drop helpers such as MoshiAdapters, AdapterHelper, NullChecks and ToStringHelper in favour of direct calls. Their toString now returns the literal "GeneratedJsonAdapter(AdInfoModel)" and "GeneratedJsonAdapter(HwAdInfoModel)" strings. Other files in the package probably carry Nullable2 too and need the same treatment. Once nothing imports the "unnamed" classes, they can probably be removed, but I still need to search the project before deleting anything. The module also needs androidx.annotation on its compile classpath, and the adapters need the Kotlin stdlib.

For tests, I want a Moshi round-trip of AdInfoModel through its adapter. Each of the eleven keys should land in the matching getter, missing keys should leave fields null, and toJson should write the same keys back, including an untouched extraJson string. A Kotlin-side compile check that getAdId() is typed String? would pin the interop gain. Asserting the adapter's toString text keeps the simplified version honest.